In the emotion-state screen, the "next" button's handler is named `updateReInfoV2HttpTask`, which suggests a network update. It only builds an Intent with the chosen emotion state and opens the get-along screen. The name should say what the handler actually does, so readers are not misled about network calls. The get-along screen has the same mismatch.

Today `EmotionStateActivity` wires `btnPhoneNext` through `ClickUtils.applyGlobalDebouncing` to `updateReInfoV2HttpTask`. That method's doc comment says it carries the selected emotion state into the get-along page. It creates an Intent for `GetAlongActivity` and gathers a `name` from the checked items. That value stays empty if nothing is checked, and the last checked item wins if several are. Nothing I can see in it performs an HTTP request, so the name probably dates from an earlier flow and now misleads anyone reading the click handler.

I'll rename it to `startNextStep` and update the debounced click lambda to call it. The method is private, so only this class needs updating, and the behaviour stays identical. `GetAlongActivity` has the same misnamed private method leading to `RelationShipActivity`, so I'm renaming that one too for consistency. Other steps in this flow that might share the old name still need a look. Because the behaviour doesn't change, no new test is needed. Any UI test that taps next and expects the following activity should still pass.